The My Work tests cover opening a finished painting in the preview screen, framing it and saving a copy. They leave out two preview actions users depend on. Nothing checks that Share on the preview hands other apps a content URI instead of a raw file path. Nothing covers Delete from the preview either. It should remove the painting file and close the preview, and after returning to My Work the complete tab should reload and show the empty "no picture" view. Both actions need coverage so regressions in sharing or deletion are caught.

Right now the existing My Work test paints and saves a picture, opens My Work, taps the edit icon on the first row and waits for PreviewPaintActivity. It then goes straight to choosing a frame and saving, and finally compares the gallery copy's bytes with the framed file. The preview's share button, ivShare, is never pressed. Nothing exercises llDelete on the preview. The share checks in the saved-painting tests run on SavedPaintActivity, not the preview, so the preview's share path could regress to a file: URI unnoticed.

For sharing, I'll slot a check into the existing flow right after the preview opens and before framing. Clicking ivShare and reading the next started activity through shadowOf(preview) gives me the intent. Its EXTRA_STREAM, cast to Uri, must have scheme "content". I'm only asserting the scheme, not the provider authority. I'd rather not lean on the exact authority string in this test, though the save tests do pin it. Doing it inline reuses the setup instead of adding another full paint-and-open sequence. Because it comes before framing, the frame flow that follows still runs on the same preview.

Delete gets its own test because it ends the preview. It needs the same setup: paint and save, open My Work, switch to tabComplete, wait for the rows, open the first row in the preview. After clicking llDelete, I assert that preview.imageFile no longer exists and that preview.isFinishing() is true.

The harder part is My Work afterwards. The tab probably reloads on resume, so I drive callActivityOnPause and callActivityOnResume on myWork through InstrumentationRegistry's instrumentation, rather than relying on Robolectric's activity lifecycle to bring it back. The reload is probably asynchronous, so I poll myWork.adapter.isEmpty() up to 100 times with AppHost.idle(50) between checks. Then I assert constraintLayoutNoPicture is VISIBLE. The test pins three things: the file is gone, the preview finishes, and the reloaded tab shows the empty view instead of a stale row. The new imports for shadowOf, Intent, Uri and InstrumentationRegistry come with this.